The item interface's accessor names don't match what they return. getTitle gives the kind code ("CHN", "CAT", "RQT", "PRG"). getThumbnail gives the description. getSubtitle, getImageUrl and getPath give the duration, view count and age text. Other methods are misnamed too, such as addObserver and removeObserver. Every method should be named for what it actually does, so callers stop misreading fields and stop needing comments to translate.

The interface methods are named for roles the data doesn't play. VideoItem picks its behaviour by comparing title to "PRG", so title actually holds a kind code. VideoDetailsBinder calls getThumbnail for the description text and needs a comment to say that getSubtitle, getImageUrl and getPath hold the duration, view count and upload date. addObserver and removeObserver read from and write to a FieldRef slot store. setProgress and getCount store and return drilldown selections, and getChildren returns order choices. The ContentItem constructor keeps its url argument in id. Its one-letter OFF_ slot constants don't say which field each slot holds. I'm renaming everything to match what it does, and I'm not stacking new accessors next to the old ones, because two names for one thing would keep the confusion alive.

The behaviour stays the same; only the names change. The constraint is the slot numbering. The comment warns that renumbering changes how existing stores are read, so every renamed OFF_ constant keeps its number, and readFrom and writeTo must use matching slots. Every implementor of the interface and every caller has to move with it, including VideoItem, ContentItem and VideoDetailsBinder, and the other implementors probably need a look. The main trap is a swapped getter, especially now that getTitle takes over the meaning getUrl had. A test should pin down that a store written by writeTo reads back through readFrom into the same fields, and that the details view shows the duration, views and age in the right places.